The recycler view holders and adapters still call the old shimmer API, `startShimmerAnimation`/`stopShimmerAnimation`, and the base holder still refers to the old adapter listener type, `OnItemViewListener`. The shimmer view and the adapter's listener interface have been renamed elsewhere, so these callers no longer line up with them. Bring all callers in line so the project builds, and keep the focus shimmer and item callbacks behaving as they do today.

In `BaseRecyclerViewHolder`, the focus handler starts the shimmer when an item gains focus and stops it when focus leaves. This only happens when `getShimmerView()` is non-null and `getActivityType()` is not 3. The calls use the old method names. `mListenerReference` and `setItemListener` are still typed against `BaseRecyclerAdapter.OnItemViewListener`. The shimmer view's start and stop are now `startShimmer`/`stopShimmer`, and the adapter's listener is `ItemEventListener`, so this holder has to follow. I am keeping each fix to a plain rename. The null check, the activity-type guard, the focus-border animation, and the weak holding of the listener all stay as they are. The weak reference is there so the holder does not keep the listener alive, and I don't want to change that. I could leave deprecated aliases on the shimmer view instead, but then there would be two names for the same call.

The same rename has to go through every place that uses the shimmer. That includes `HomeBipBaseHolder.onFocus`, `BaseTopListAdapter`, `UserDetailAdapter`, `PurchaseRecordAdapter`, `RecycleClubAdapter`, `SubscribeListAdapter` and `SeasonContentAdapter`, which has several call sites. Any subclass or caller that passes a listener to `setItemListener` probably needs its type updated too, so I still need to check those. A test should focus a holder and confirm the shimmer starts, except when the activity type is 3. It should also confirm the shimmer stops on unfocus, and that a listener which has been garbage-collected is skipped without a crash.